The sync manager decides what each server reply means by comparing response codes against bare numbers: 0 in almost every handler, 600 and 610 in the data-set check, and 100 in the last handler. A reader cannot tell what 600, 610 or 100 stand for without outside knowledge, and if a code value ever changes it has to be hunted down in many places. Every one of these checks should use the project's shared, named response-code constants. Sync behaviour must not change at all: the same codes are accepted or rejected as before.

Today every handler in SyncManager parses the server reply with Gson and then branches on resp.getResponseCode() compared against literal integers. The data-set download accepts 0, 600 and 610 as a usable set before it compares db versions. The order check, save order, the two handlers that fire a runOnUiThread failure callback, register device, order history and coupon all treat anything other than 0 as a failure and pass along the server message. The last handler treats both 0 and 100 as success. The comments beside these checks describe the codes only by number, so the meaning of 600, 610 and 100 lives nowhere in this class.

The project's ConstChekout class probably already holds named response codes, so I don't need a new home for them. I map each literal to its constant: 0 to RESPONSE_CODE_SUCCESS, 600 to RESPONSE_CODE_UPDATE_APP, 610 to RESPONSE_CODE_CONTINUE and 100 to RESPONSE_CODE_RECORD_NOT_FOUND. Before relying on this I still need to confirm in ConstChekout that each constant is an int holding exactly that value. If one were off, a handler would quietly start rejecting good replies or accepting bad ones, and the change would no longer be a pure rename.

I could write a small helper, such as an isSuccess(resp) method, or build a set of acceptable codes per handler. The handlers don't agree, though. Most accept only success, the data-set check also accepts the update-app and continue codes, and the last handler also accepts record-not-found. A shared helper would either hide those differences or need a parameter for them, which makes this change bigger. Swapping in named constants at each comparison keeps every handler's rule visible where it is used and leaves the control flow exactly as it is.

Some details to keep in mind. Pairing 100 with the name RECORD_NOT_FOUND makes it obvious that this handler treats "not found" as success, and its existing comment already says a success with null data reports success without touching the database or prefs. I am not changing that, only making it readable. I should also check the return type of getResponseCode. If it is a primitive int, the comparisons behave the same as before. If it is a boxed Integer, comparing against an int constant unboxes it just as comparing against a literal does, so the behaviour is still unchanged. The null-response handling in the order check and the last handler stays as it is.

No other file needs editing if the constants already exist. I also need to make sure ConstChekout is already imported, or lives in the same package, so the class still compiles. The nearby comments that speak of "codes 0, 600 and 610" and "codes 0 and 100" can stay, since they still describe the accepted values correctly.

A test should pin the constant values themselves: RESPONSE_CODE_SUCCESS is 0, RESPONSE_CODE_UPDATE_APP is 600, RESPONSE_CODE_CONTINUE is 610 and RESPONSE_CODE_RECORD_NOT_FOUND is 100. Beyond that, handler-level tests with canned JSON would lock in the behaviour. The data-set handler should accept 0, 600 and 610 and reject something like 1. A single-success handler should report failure with the server message for a non-zero code. The last handler should accept both 0 and 100.